Enabling name mangling on a DB server pool can report success even when renaming the databases and roles failed. The failure is only logged, and the pool's mangling flag is already on. The request should fail visibly when renaming fails, and it should leave the pool in a state where repeating the request is possible.

Right now `DatabasesAndRolesRenamer.go()` catches every exception, logs "Failed renaming DBs/roles" and returns normally. The existing comment even says the caller gets no error signal. `DbServerPoolResource` already catches `WSBusinessException` and answers 500, but nothing from the renamer ever reaches that handler. So I make `go()` declare `WSBusinessException` and rethrow from the catch. The message carries `targetDescription` and the cause's message, so the 500 body says which host and port failed. The finally block still removes the thread-bound instance id on both paths.

That alone is not enough, because the resource calls `pools.enableNameMangling` before any rename. A failure would then leave the flag on, with the rename incomplete and any servers already renamed staying as they are. I move that call after the master and slave renames, so the flag is switched only once every server is done. When the pool has no instance, nothing is renamed and the flag is still set. A rerun probably skips databases that were already renamed; the renamer's skipping logic needs a check to confirm this. The test should point a pool at an address where no database answers, expect 500, and expect 500 again on a repeat.